The floating-layer presenter no longer matches the item factories it is injected with. It asks every factory for `visibility(...)`, but the accept flow factory, for one, only offers `create(CoroutineScope)`. The side-menu, screen and destination dependencies are also typed against the wrong factory shapes. As a result the presenter cannot build its full, compact, delivery or page layouts against the current contracts. The presenter should use the factories as they are now declared. Every layout must keep its items, their order and their vertical and horizontal alignment exactly as today.

Today `FloatingLayerPresenter2` has fifteen factory dependencies injected through its constructor. Each one is null-checked with `fAE.IconCompatParcelizer`. Four private methods (`fullLayout`, `compactLayout`, `deliveryLayout`, `pageLayout`) each build an array of `FloatingLayerItem`. Every entry pairs a `VerticalAlignment` and `HorizontalAlignment` with the result of calling `visibility(scope)` on a factory. The exceptions are refresh, which gets `visibility(isPortrait)`, and the side menu, which gets `visibility()` with no argument. Each array is wrapped with `Arrays.asList` and passed through the shared `fDd` builder into a `FloatingLayerConfiguration`.

The trouble is that these calls no longer line up with the factory contracts. `AcceptFlow.Factory` now declares `create(CoroutineScope scope)`, and `AcceptFlow` itself moved to `StateFlow`. `DestinationView` now extends `FloatingItemVisibility` and exposes `Flow`/`StateFlow`, so it can sit directly in a `FloatingLayerItem`. The scope-based factories here probably follow the same `create(scope)` shape as `AcceptFlow.Factory`. Refresh is the odd one: its factory is probably `build(isPortrait)`, since it is keyed on orientation rather than scope. Three dependencies are also simply the wrong types:
- the destination view is obtained through `DestinationView.Creator`;
- the side menu is obtained through `SideMenuListener.Holder`, which hands out an existing listener via `listener()` rather than creating one from a scope;
- screen 2 is obtained through `Screen2.ScreenFactory`.

I will still check each of these against its interface before relying on it.

I could instead add `visibility` methods back onto the factories so this file barely changes. I'd rather not. The consumer side, `GetFloatingComposable`, has already moved to `create`, `provideContent` and `function()`. It also casts each item to its concrete type (`Navigator`, `SideMenuListener`, `RefreshHandler2`, `Screen2`, `AcceptFlow`) before rendering. So the factories' own method names are the settled contract, and re-adding an alias would create two ways to do the same thing. Here the presenter's job is only to place what the factories produce. The renderer depends on each slot holding the concrete object the factory returns, not some wrapper, and calling the real factory methods gives exactly that.

Edge cases are mostly about not disturbing layout semantics:
- `fullLayout` keeps eight items, with side menu and refresh both at TOP START, and screen, chat and presenter all at TOP END.
- `compactLayout` still omits the side menu, and accept still shares TOP END with screen.
- `deliveryLayout` still puts state content at TOP FILL; refresh remains its only item that takes `isPortrait`.
- `pageLayout` still ignores orientation and has just back navigation and activity store.

The constructor's parameter order stays the same, and every parameter is still null-checked. Only three parameter types change, and injection bindings for the new types probably already exist, though I need to confirm that.

Beyond this file, other contracts are shifting alongside it:
- `DialogProvider` is now keyed on `SwitcherScreen`.
- The composable factory interfaces now take `FillCallback` or `UiComposer` through `Function2`/`Function3`.
- `NavigationSource` uses `Function4`.
- `GetFloatingComposable`'s call sites are updated to match.

Any remaining callers or test doubles of the old factory methods, and any `visibility` implementations, will need a look.

A test should build each of the four configurations with fake factories. It should assert the item count, order and alignment pair for every slot. It should check that each slot holds the exact object its factory returned for the given scope, and that refresh received the `isPortrait` flow. For the side menu, it should check that the holder's listener is placed as-is. It should also confirm that the compact layout contains no side-menu item.